The generated input writers for ListFilter, SeriesArticlesFilter and LoadPageArgs do not compile. They cast optional fields to the raw `Optional2.Present`, and Kotlin rejects that because the class is generic. These writers need to build again. Absent fields must still be omitted, and a Present that holds null must still be written as null.

Each writer checks a field such as `before`, `keyword`, `limit`, `beforeId` or `target` with `is Optional2.Present<*>`. It then writes the field name and hands the value to `present(...)` wrapped around a nullable adapter. The check already uses a star projection, but the cast that follows is `as Optional2.Present` with no type argument. Kotlin does not allow a raw generic type there, so the cast probably fails to compile. The fix is to cast to `Optional2.Present<*>`, the same form the check uses.

I could cast to a concrete argument such as `Optional2.Present<String?>`. That would be an unchecked cast, and I would have to choose the right type for every field, including the object type for `target`. The star projection is enough if the `present(...)` adapter's write accepts it, and I still need to confirm that. The code comments describe the runtime rules, and the cast does not change them. The same raw cast probably appears in other generated writers, so I need to check those too. A test should serialize each writer with an Absent field and with a Present holding null. The field should be missing in the first case and written as explicit null in the second.